The premium card copy warmer does not read upgrade copy straight from Firebase Remote Config. It goes through an unclear migration wrapper and a picker callback that have nothing to do with copy. It should read and check the published copy directly from Remote Config, counting only server-fetched values, before the copy is published.

Right now `PremiumCardCopyWarmer` reads each key through `remote.valueSource.getValue(key)` and wraps `remote` in `DataMigrations` before handing it to `f2_2.s`. It also passes a `PickCallback` built from an empty `HashMap`, the number 17 and `context`. None of that is about upgrade copy, and what these pieces do here is unclear. `f2_2` now gets a one-argument `s(FirebaseRemoteConfig)` that calls `UpgradeCopyReader.read`. So I plan to alias the import to `FirebaseRemoteConfig as RemoteConfig`, call `remote.getValue(key)` directly, and pass `remote` itself as the state. I could have adapted the old wrapper to feed the reader, but that keeps a dependency that adds nothing.

The reader keeps only values whose source is `VALUE_SOURCE_REMOTE`. It skips the `upgrade_copy_off` key when reading entries, lists names it doesn't recognise as unknown, and refuses entries that have problems. The callers and construction sites of the warmer still need a look. A test should check that defaults are ignored and that a published off flag reaches the verdicts passed to `UpgradeCopyManager.publishUpgradeCopy`.